The category grid screen's data callback and search button call adapter and search-screen members that no longer match those classes. Refresh should replace the rows and load-more should append them. The empty view should appear only when no movies are loaded at all. The search button should open search with an empty keyword.

Today ClassificationViewLambda passes each page to `adapter.setData(data, activity.isLoadMore)`, checks emptiness on `adapter.data`, and opens search with `SearchActivity.start`. MovieAdAdapter's real entry point is `setMovies(newMovies, append)`, and its movie rows sit in `movieList`, which is private, so I make that list readable. Its flag means "append", which is exactly `isLoadMore`, so I call `setMovies` directly. I considered a `setData` with the old name, but its boolean is better read as "refresh". Passing `isLoadMore` into it would invert the behaviour and wipe the list on every load-more. For search, SearchActivity's companion offers `DEFAULT_PAGING`, and I launch through it with an empty keyword.

Emptiness must read `movieList`, which counts movies only and skips ads. Ad placeholders therefore cannot make an empty list look full. An empty next page also leaves the rows already loaded visible. A test should check four things. Load-more appends rows. Refresh replaces them. An empty page after rows exist does not show the empty view. Action id 1 finishes the activity, and any other id opens search.